The preference store exposes accessors named with an odd casing, `getLastCusTomer`/`setLastCusTomer`, and a misspelled parameter `promotressponse`. These names are confusing and easy to mistype. Callers should use correctly spelled names, and the stored data must stay exactly as it is today.

The store has a setter and getter for the last-customer value whose names carry a stray capital T, plus a promotion-response setter whose parameter is spelled `promotressponse`. I want them spelled `setLastCustomer`, `getLastCustomer` and `promotionResponse`. The underlying keys, "lastCusTomer" and "promotionResponse", stay untouched. Renaming the "lastCusTomer" key would orphan whatever value is already saved on existing installs, and the getter would then fall back to its "" default. So the rename is limited to Java identifiers and does not touch persisted strings.

Because the accessor names are public, every caller has to switch at the same time. Known callers are the read in `SettingActivity` that feeds the digest input and the write in `HomeActivity` after login. I still need to search the project for any other uses. While I'm tidying names, `HexDigester.hashToHex`'s parameter `prefix` becomes `text`, since it is hashed whole. A test should confirm that a value written under the old key is still read back.